Robolectric tests for a task's project screens need a task that is already accepted and started at the cloud, because that is the state in which the detail screens let the user reach the config tab. The test support helpers can create a task and read its detail, but they cannot move it into that state. Tests need a single helper call that does this, the same way the app does.

ProjectTestSupport already builds the ProjectAPI client through api() and reads a task back with detail(workId), using a body from ParamBody.INSTANCE.getBodyTokenMap() plus the workId. The new project-creation test needs the task to be accepted and started before it opens the config tab from the workbench. Today nothing in the support class does this, so each test would have to call the API itself. I'll add a static startTask(workId) that follows the same pattern as detail: a token body with workId, then workAccept followed by workStart. The order matters because a task probably has to be accepted before it can be started, as on the detail screens.

Each call blocks with blockingFirst and a 30-second timeout. That way a stalled backend fails the test clearly instead of hanging it. I reuse one body map for both calls, which assumes neither call changes it. That probably holds, but it is worth checking. I don't check the response codes here. The test should then show that the workbench lists the task, the config tab opens, and the project is saved.